When the login screen is closed while the verification-code countdown is running, the countdown keeps going and keeps posting updates to a screen that no longer exists. Also, after the countdown ends, the get-code button stays in its selected look. Both should be fixed.

Right now timeThread ticks and sends messages to handler, which updates btnGetCode with the remaining seconds. When surplusSecond runs out, the handler stops the thread and restores the button's text and clickability. Nothing stops the thread or clears the handler when the activity goes away, though. So the countdown probably keeps running and touching views of a finished activity, and it may hold that activity in memory. I'll override onDestroy to call setIsRunning(false) on timeThread if it exists, then removeCallbacksAndMessages(null) on handler to drop anything still queued, then call super. I'm stopping the loop through its own running flag instead of interrupting it, because that flag is what the code already uses to end the thread.

The button is probably marked selected when a code is requested, but the reset branch never undoes that. It should call setSelected(false) next to restoring the text and clickability. A test should finish the activity mid-countdown and check that no further updates arrive. It should also let the countdown finish and check that the button is clickable and not selected.